The AR view's Robolectric tests cover opening the view and taking a snapshot, but not the flow that matters most to users. Nothing checks that peak labels respect the chosen altitude unit, that tapping a label fills the image carousel for that peak, or that dragging the distance bar stores the new maximum distance and hides peaks beyond it. I want one end-to-end test covering these, run against a local image-search stub rather than the network. It must clean up after itself so that other tests in the class are not affected.

The test class drives the AR screen with a shadowed camera and simulated location. It has an `openArView` helper and a `drawSmoothed` helper that records drawn strings into a `drawn` map. The only cleanup in `closeScreens` is delegating to `MainScreenTest`. Nothing exercises the label touch targets, the carousel or the distance bar. A regression in any of these would pass unnoticed: feet conversion, the image lookup tied to a tapped label, or preference persistence from the range bar.

The carousel fetches images over HTTP, so the test needs a server. The project appears to have an `ImageSearchServer` in an `imagesearch` package that serves stub images from a directory. I start it on port 0 over `stubs/imagesearch/images`, and I point the app at it through the system property `islandsar.imagesearch.url`. This probably matches how the app resolves its endpoint, though I still need to check that. The server has to be closed and the property cleared in `@After`, so `closeScreens` becomes `throws Exception` and guards on a non-null field. Tests that never start a server stay unaffected.

The altitude unit is read when the overlay is built, so I write `altitudeUnit` = "2" (feet) to default shared preferences before `openArView`. I then grant the camera permission, set a 50° horizontal view angle, and place the device at 27.85, -16.63. Heading north, Tenerife, 3715 m high, should be labelled " (12188 ft)". I assert on that exact key in `drawn`.

Tapping needs real coordinates. Label bounds depend on measured text, and the legacy graphics shadow gives degenerate metrics. So the test uses `@GraphicsMode(NATIVE)`. I reach into `overlay.dataView`'s `touchTargets` list via `ReflectionHelpers` and take the first target's `bounds`. Then I dispatch DOWN and UP at its centre through the root container, so the event routes the way a real touch does. For the carousel, I read `R.id.carousel` and compare its first child's tag with the server URL, with "/w/api.php" replaced by "/images/", plus "Tenerife.jpg". That pins down both which peak was chosen and how image URLs are derived. Reflection into private fields is brittle, but adding a test-only accessor to production code seems worse for a single test.

For the distance bar (`R.id.distance`), I press near its right edge to grab the max thumb, then send MOVE events at 40% of the width. The bar appears to smooth or debounce its movement, so the stored value reaches 40 only after the 15th event. The loop sends 14 moves after the down, and I note this in a comment. I assert `distance` == 40 in preferences. After another `drawSmoothed`, "Tenerife", at 49 km, must no longer be drawn.

Edge cases: the preference must be committed synchronously. The list cast is unchecked, so I use `List<?>`. The new imports are Rect, PreferenceManager, File, List, GraphicsMode and the server class. No production code changes.